The short-video upload test for job O11 checks that the server stores the uploaded file's address, but not that the stored address is actually a video file. The test should also confirm that the stored URL points to an .mp4 so a wrong or truncated address cannot pass. The class comment should read more cleanly.

Right now the test picks a video, gets an upload signature and uploads the file. It then reads the stored record at index 14 of the videos list and checks three things: the user_id is "10001", short_video_url equals the fileUrl from the upload, and audit_status is 0. That equality only shows the value was copied through. If the upload path produced a URL without the file's extension, or the wrong kind of address, both sides would match and the test would still pass.

So I'll add one check that the stored short_video_url ends with ".mp4". I'm putting it on the stored value rather than on fileUrl, because the stored value is what the uploader's 短视频 will later serve. assertTrue should probably already be imported; I still need to confirm that. I'll also rewrap the class comment so "once approved, it is in the uploader's 短视频" reads naturally, and keep the rest of its wording.